In the voice room screen, the member panel does not show who is in the room. Tapping the member-count icon should open the member window with a header giving the member count, such as "（1位成员）", and the members' nicknames listed below it. Public chat messages that the room sends over the long link should also carry the sender's nickname, not only the uid, so other clients can show who spoke. Right now a room member cannot see who else is present, and chat lines reach other clients without a name to display.

The room test signs in as uid 7 and seeds user 8 ("阿木") and room "r1" owned by 8. Only the owner-goes-on-air test seeds user 7 as "小雨", and it does that inside its own body. The public-chat test checks the server's long-link topics through roomLines, which renders each message as "type uid text". So nothing asserts that a sender's nick travels in bd.from, and nothing covers the member panel that iv_member_count opens.

Two things need fixing. First, the outgoing public message has to put the sender's nick into from. Second, the member list request has to feed member_window. The RoomMemberList action's first flag currently reads as isRefresh, and it probably should mean isLink, so that it asks for members on a mic link versus everyone. That matters for which list the panel asks for. I still need to check how the source that serves RoomMemberList reads that flag, and how the store reports room occupants, before I wire the window.

For the test, user 7's profile moves into the shared setup, so every test has "小雨" available to look up. The owner test then stops seeding it itself. I'm keeping the seed in setup rather than duplicating it in each test because the nick now turns up in chat payloads and the member list as well as the owner seat. roomLines grows to "type uid nick text". It reads from.get("nick") directly, so a message without a nick fails loudly instead of passing quietly.

The public-chat test should pin three things. The stored line is "cr.pub 7 小雨 大家好". After tapping iv_member_count, member_window becomes VISIBLE. Its texts include both "（1位成员）" and "小雨". Because the list loads asynchronously, I wait with awaitMain until "小雨" shows up before asserting visibility and the count header. Only uid 7 has joined, so the count should be 1, and the owner 8 is not counted as present unless the server says so. If the expected count turns out wrong, I'll look at the server's membership logic again rather than change the expectation.